In PlaceCoordinates, the parameters of getPlaceAt and setName are both called `arg`, and the comments in getPlaceAt repeat that name. This tells a reader nothing about what is passed in: an index in one case, a name in the other. Each parameter should carry a descriptive name and the comments should read naturally, with no change in behaviour.

getPlaceAt walks the values (PlaceIndex objects) and keys (Place objects) of the map side by side. It fills each place into the array slot given by its index and stops once the current index equals the requested one. If the loop ends without a match, it returns null. setName assigns its argument to `_name` and returns `this` for chaining. Both take a parameter called `arg`, and the comments in getPlaceAt lean on that name ("index arg", "If arg is never found"), which makes them awkward to read.

I am renaming the parameters to `index` and `name`, which is what they mean, and rewording the comments to match. This is a pure rename: the loop condition, the array fill and the conditional return keep the same logic, with `index` substituted for `arg`. Java callers bind parameters by position, so probably no call sites need changing. I will not touch the method names or signatures otherwise. Any existing tests should pass unchanged, because behaviour is identical, including the null return for an index that is never found.